In the invitation detail screen, toggling the landlord-only filter loads a fresh list. If that first request fails, tapping the footer's "加载失败，点击重试" asks for the next page, not that fresh list. So the old rows stay on screen, and the floors the user chose never appear. The retry should instead load the chosen floors, replacing the rows that are already shown.

The footer's click handler for layout_loading only goes ahead when the screen is idle (requestType == -1), the list is not fully loaded, and the mode is not REQUEST_ALL. It then always sets requestType to REQUEST_FLIP and calls loadDataFromServer. That is correct after a page has arrived. But when the user switches between all floors and landlord-only and that first request is refused, the footer shows the retry text, and the tap asks for a page after the old list. The stale rows, for example the poster's floor 24, stay on screen. Probably lastId is still 0 at that point, because nothing has loaded since the choice was made.

So I pick the request type from lastId. When it is nonzero, a page exists and I keep REQUEST_FLIP. When it is 0, I reload fresh: REQUEST_LOEL_ONLY if landlordOnly is set, otherwise REQUEST_ALL. That fresh request should replace the list rather than add to it. I should check that lastId is reset to 0 when the choice changes, and also confirm that a legitimately empty first page does not send the user down the wrong path.

The test should fail the first get_tie_item request after switching back to all floors, and wait until the footer shows the retry text and requestType is -1. After the tap, floor 3 should be listed and floor 24 should be gone.